IndexNineNineFragment calls Fragment methods by short, unclear names (g, h, j_, k) and overrides lifecycle hooks named a and e. BaseFragment is being moved onto the standard support Fragment, and these names do not match that class's public API. As a result, the fragment no longer builds against it, and its view-creation and teardown code would not run as real lifecycle callbacks. The fragment should use the standard Fragment API so that it compiles, its arguments reach it, and view binding and unbinding happen at the right lifecycle points.

Right now newInstance hands the "tag" bundle over through g(args). setupViews gets its context from h(), reads the tab-name array through j_(), and builds the pager adapter with k(). View creation sits in an override named a, which calls super.a and binds ButterKnife again. Teardown sits in e, which calls super.e and then unbinds. BaseFragment now extends android.support.v4.app.Fragment and overrides onCreateView and setUserVisibleHint, so the @Override annotations on a and e no longer match anything. The fragment has to follow the base class.

I map each call to its standard counterpart. g becomes setArguments, h becomes getActivity, j_ becomes getResources, a becomes onCreateView and e becomes onDestroyView, which is the same mapping the sibling fragments use. For k I use getChildFragmentManager rather than the activity-level manager, because the two NineNineListFragment pages are nested inside this fragment's pager and should be owned by it.

The double bind stays, since the base binds rootView and the other index fragments bind again the same way. Unbind still runs after super.onDestroyView, and past that point the bound fields are null. setupViews runs from the base's onCreateView after inflation, so getActivity should be non-null there. The tab-name array still needs at least two entries, because indexes 0 and 1 are read directly. NineNineListFragment needs the same renames, and the base class comment should describe setUserVisibleHint/getUserVisibleHint.

A test should pin down three things. A fragment from newInstance returns "tag" through getArguments. Creating the view yields an adapter with two pages named from the array. The bound fields are null after onDestroyView.